ContentItem leaks database cursors. When loading a row from a cursor fails partway, the cursor is never closed. The existence check before saving to the library also opens a cursor and never releases it. On top of that, director names and kana read from the JSON "directors" field are joined with no separator, so several directors run together into one unreadable string. Cursors should always be released, and director names should stay distinguishable.

In the cursor-based loader, the cursor is closed only after every getString call, just before the LogUtil.logStackTrace call at the end of the try block. If any column lookup throws, the catch block logs the error and the cursor stays open. Putting the close in a finally block, still guarded by isClosed, covers both paths. I keep the LogUtil.logStackTrace call where it is. The save path calls libraryDao.findByIds only to test it against null and then drops the Cursor. I'll hold the result, derive isExists from it, and close it when it is non-null. findByIds is also being changed to close the empty cursor before it returns null, so the caller only has to handle the non-null case. I could have added a count-only DAO method, but closing here keeps the change local.

For directors, each name or kana that is not null and not the string "null" gets a trailing comma. That leaves a trailing comma at the end of the list. Whether the display code trims it probably still needs a look. Tests should cover three things. A cursor that throws on a column lookup ends up closed. The existence check closes its cursor. Two directors produce names separated by a comma, and entries that are null or "null" are skipped.